Two helpers in DateUtil give wrong results. Extracting the year from a normal "yyyy-MM-dd HH:mm:ss" timestamp always returns 0. Formatting a short duration as minutes and seconds can show the wrong value, depending on the machine's time zone. Both should give correct results everywhere.

The year helper builds a SimpleDateFormat with two spaces between the date and the time. A timestamp with the usual single space probably makes parse throw. The catch then leaves currentYear at 0, the documented "cannot be parsed" value, so valid input looks unparseable. I'll match the pattern to the real input, "yyyy-MM-dd HH:mm:ss", and keep the 0 fallback for text that really can't be parsed. Input that actually uses two spaces would now fail, but that isn't the expected format.

The duration branch formats new Date(time) with "mm:ss" in the default time zone. That treats a length of time as a point in time. Zones with a non-whole-hour offset, like +05:30, shift the minutes. Pinning the formatter to GMT+00:00 makes the output depend only on time. I need to check that TimeZone is imported. Tests should cover a known timestamp giving its year, garbage text giving 0, and a fixed duration giving the same mm:ss under a half-hour default zone.